The group-price screen no longer lines up with the rest of the app. Its layout ID, the view IDs it reads from its generated binding, the field name on the per-spec row model, and the adapter call that fills the list all use old names. Several other fragments are being moved to the new layout and ID naming at the same time. This screen needs to point at its own group-price layout and the current names so it compiles again. Batch-set, save validation and the bottom-margin handling must keep behaving as they do now.

Right now GroupPriceFragment sets layoutId to R.layout.recycler_page. It builds each spec row with a hint ObservableField and fills the list through adapter.B0. I don't know what B0 means as a name, but it clearly replaces the list's data. The bottom-bar margin comes from onStatusChanged through binding.llBottom. The batch-set dialog is wired to binding.tvBatchSet and the save validation to binding.tvSave. The sibling fragments are moving to app_fragment_* layouts with generic binding IDs such as itemList, emptyText and contentFrame. This screen has to follow that scheme, or the references break at compile time.

I'll point layoutId at app_fragment_group_price. llBottom becomes container, tvBatchSet becomes emptyText, and tvSave becomes footerText. The row model's hint argument becomes taxTip, and adapter.B0 becomes setList. I'm keeping the click handlers, the margin logic and the validation order exactly as they are. That covers the price check, the original-price check, the non-zero check, the supply-price check for type "2", and stopping at the first failing spec with a toast. The fragment still declares RecyclerPageBinding as its generic type. Whether the binding class generated for the new layout matches that type still needs a look, because view lookups like container and footerText only compile if it does.

Other pieces have to agree with this. The row model class needs to expose taxTip, and the row item layout that binds it must use the new name. The adapter must provide setList, and the new layout must define container, emptyText and footerText. A test should check four things: batch-set opens the dialog, save shows "请填写拼团价格" for a blank price, the bottom margin follows the loading state, and the list fills with one row per spec.